The recommendation loading thread carries leftover noise. It creates a RecommDownloader instance that is never used, and it has redundant casts, such as a ScreenHost cast on the host lookup and a (Task) cast on null. Remove this clutter so the code reads plainly, and keep behaviour identical.

RecommLoadTask.run creates a RecommDownloader and never touches it. Everything it needs, loadRecomm, recommData and status, is static on RecommDownloader, so the instance is dead weight. Constructing it also builds a Thread subclass for no reason. The refresh call casts PlaylistController.getHost to ScreenHost. That only compiles without the cast if getHost already returns ScreenHost, and I should confirm that before dropping it. The (Task) cast on null in setTask is redundant if setTask has no overloads that would make null ambiguous, so I need to check that too.

The same habits appear in DownloadRecommTask, PlaylistDownloadTask, the clearImage methods, and the InputConnection cast in RecommDownloader. I am cleaning those up together rather than one at a time. Control flow stays the same. Recommendations still load, the error path still sets message 259 when data is null and status isn't 2, and the success path still applies, refreshes and clears the task. A test only needs to show both branches behave the same, and the build compiling is the main check.